Several hand-written adapters in app.adapters still reach the built-in string adapters through the Adapters holder, for example Adapters.NullableStringAdapter and Adapters.StringAdapter. We want them to refer to the top-level string adapters from com.apollographql.apollo3.api directly. This makes every adapter use one consistent style. Behaviour must not change: null and missing fields are read, and null is written, exactly as before.

NullableNameAdapter7 imports Adapters and calls Adapters.NullableStringAdapter once in fromJson and once in toJson. In fromJson it reads the name field that selectName matches. In toJson it writes value.name, and a null name goes out as an explicit null. Sibling adapters such as NullableNameAdapter11, OtherFragmentAdapter, NodeNestedAdapter, NullableStringWrapperAdapter, OptionalStringAdapter and NamePairAdapter follow the same pattern. OptionalStringAdapter uses the fully qualified holder path. NamePairAdapter also uses Adapters.StringAdapter for its required achievementName. I want all of them to reference the top-level NullableStringAdapter and StringAdapter instead of the holder.

In this file, I drop the Adapters import, add an import for com.apollographql.apollo3.api.NullableStringAdapter, and call it bare in both places. That is simpler than keeping the holder or writing fully qualified names. The same swap applies in each sibling. NamePairAdapter also needs the StringAdapter import. The selectName loop, the string-table lookups and the null-handling comments stay as they are. The other files in the package probably need the same check. A test should round-trip a payload with the name present, null and absent. It should confirm that the value reads back as expected and that null is still written as an explicit JSON null.